Tests and app code reach the xsnow key-value cache and event bus through short, meaningless names like `com.vise.xsnow.c.b.a().b(...)`. These calls are hard to read and break whenever those names shift. They should use the library's readable public API so the token setup and checks say what they do.

Before starting `MonthActivity`, this test seeds the login token by calling `com.vise.xsnow.c.b.a().b("Token", "token-1001")`. That chain is unclear. Nothing in it says it is the shared-preferences cache or that `b` means "put". The same form appears across the suite for both reads (`a("Token")`) and writes, and in `SettingActivity` for logout. So the fix has to cover every test that seeds or asserts the token, plus the logout handler, which also posts a `MessageEvent` through a similarly opaque bus call.

I'll import `com.vise.xsnow.cache.SpCache` and call `SpCache.getInstance().put("Token", ...)`, using `get` for reads. For the bus I'll use `BusManager.getBus().post(...)`. The key strings and values stay exactly as they are, so behaviour should be unchanged, including the empty-string token after logout and the null user. This test's assertions on the month view don't change. The main thing to check is that `put` writes to the same store the activity reads the token from.